The test harness has no way to check what the program writes on screen. Text goes straight through the program's fonts to the frame buffer, so a test cannot tell whether the heap figures appear in the corner, whether the selected body's name, distance, magnitude and diameter are shown, what time scale is displayed, or whether the insufficient-memory message comes up. I want the shared test base to let a test see every string drawn through the program's main fonts, and where the last one was placed. That way the menu and simulation tests can assert on the text the user sees.

ProgramTestCase starts MainActivity under Robolectric with an 800x480 surface and runs frames. It has helpers for taps and for pressing back. The program's state is static, and that includes ProgramManager.font and ProgramManager.fontLargeBold, both AGLFont. The text the tests check goes through their blitString, so the simplest seam is to swap those two static fields for a subclass that records its calls. I don't want to assert on frame buffer pixels or mock the font, because that would be brittle and would need more machinery.

I'll add a nested RecordingFont that extends AGLFont and is built from a Paint, the way the real font is. It overrides blitString to append the string to a list and keep the last x and y. A wrote(prefix) helper checks by prefix, because values like the heap figure or the distance change from run to run. getStringBounds stays inherited, so a test can check right alignment: lastX plus the width of the last string should equal WIDTH. A helper recordText() builds a Paint at ProgramManager.FONT_SIZE, puts one recording font in both static fields and returns it. One shared instance is enough, since tests care what was written, not which font wrote it.

There is an ordering issue. The program probably sets its fonts during early frames or loading, which would overwrite the swap. So the tests call recordText after at least one frame or after opening the simulation, and clear the list when they need a fresh frame. Since every test starts the program afresh, the swapped fonts don't leak between tests. The tests should pin down several things: the "Heap: " text is right-aligned on every screen, the picked body's name and figures are shown, "Time scale: x" shows the speed, and the insufficient-heap message appears.